The in-memory event queue keeps a running byte total of the queued log tasks (lengthApproximate). That total is updated from several threads without any coordination. Producers add to it on offer, and consumers subtract from it on poll, remove and take. Concurrent updates can lose increments or decrements, and a reader may see a stale value. The total then drifts from the real queue content while the queue stays non-empty, which skews any memory-limit decisions based on it. The counter needs to stay consistent under concurrent use.

Right now lengthApproximate is a plain var Long on the MaxMemQueue. The offer path adds e.byteSize() after a successful offer to the underlying queue. The poll, remove and take paths either reset it to 0 when the queue is empty or subtract the task's byteSize. Each of these is a read-modify-write on a shared field, run by whichever producer or consumer thread makes the call. The queue's own locking does not cover these updates, since they happen after super returns. Two threads can each read the same value and write back their own result, so one update is lost. The doc comment says drift is cleared whenever the queue empties, so under steady load the error can build up. There is also no visibility guarantee for a thread that only reads the field.

I plan to mark the field @Volatile so plain reads see recent writes. I will wrap every mutation (+=, -= and the reset to 0) in synchronized(this) so the updates are atomic with respect to each other. An AtomicLong would also work, but it would change the field's type and every place that reads it. Adding the annotation and small synchronized blocks leaves lengthApproximate as a Long, so readers elsewhere probably need no change. Locking on the queue instance itself is fine because the updates are short.

The value stays approximate. The isEmpty() check and the update that follows it are still two separate steps, so a reset can race with a concurrent offer. That is acceptable under the "approximate" contract. A test should run many producer and consumer threads over known task sizes, drain the queue, and check the counter ends at 0. Another test should check that, with no draining, the total matches the sum of the byteSize values that were accepted.